In the crop slider view, the selected range can end up wider than it is allowed to be. If a handle is dragged quickly past the end of the track, it snaps to the track edge even when that leaves the gap between the handles larger than the maximum. Also, the usable width worked out on a resize is too large. The selection should never exceed the maximum width, including at the track ends.

In onSizeChanged, usableWidth is set to (w - padding - slider_width) times unableWidthScale, a name whose meaning is unclear to me. The track has padding on both sides and two handles, so this subtracts only half of what it should and overstates the space between the handles. I'll subtract padding twice and slider_width twice. That also matches how rect_left_x and rect_right_x frame the space between the sliders.

The drag code has the bigger gap. In the slider1 branch, when the requested gap reaches maxUsableWidth and the finger is also left of padding, slider1_x is set straight to padding. That ignores the width limit, so the gap can grow past maxUsableWidth. The fix is to clamp to the larger of padding and slider2_x minus maxUsableWidth minus slider_width, so both limits hold. slider2 mirrors this: when it passes viewWidth - padding, I take the smaller of the track end and slider1_x plus maxUsableWidth plus slider_width. A test should fling each handle past its track end while the other handle sits near the middle. It should then check that the gap stays at or below maxUsableWidth and that neither handle leaves the padded track.